Several hand-written injection adapters, including the one for ProductStoriesPreviewView, crash during dependency linking. If the linker cannot yet supply a requested binding, attach throws instead of letting linking continue or retry. Views such as the product stories preview should attach without crashing when a dependency is missing or not ready yet. Every adapter with the same pattern needs the same behaviour.

Right now attach in ProductStoriesPreviewView$$InjectAdapter calls linker.requestBinding three times, for StoryController, ProfileController and WeakReference<BaseFragment>, and casts each result straight to a non-null Binding<T>. As I understand the Linker contract, requestBinding can probably return null when a key is not linked yet, or cannot be resolved. In that case it likely queues the key and expects attach to run again later. In Kotlin, casting null to a non-null type throws, so the adapter fails on the first missing binding instead of letting the linker carry on. The fix is to cast to the nullable Binding<T>? and leave attach with an elvis return when the result is null. That keeps the fields non-null, so the rest of the adapter needs no null checks.

One side effect is that an early return skips the remaining requestBinding calls for that pass. I'm relying on the linker calling attach again, so a later pass fills them in. That still needs a look in the Linker. The same shape appears in ProductSectionViewStory, CampaignStoriesPreviewView, PersonView, ChangePasswordByEmailView and NewBankCardsView, so they all get the same treatment. A test should use a linker that returns null for one key on the first call and a real binding afterwards. It should check that the first attach does not throw and that a second attach assigns every field.